The Kotlin code that builds filter items still sets a filter's title through explicit `setTitle(...)` calls, while the surrounding code is moving to property assignment on `NewspaperFilter`. Bring the builder in line so filter titles are set in the same idiomatic way across the codebase.

Today FilterItemBuilder clones a base filter for each content-type item, the books item, the free item and each country item. It then calls `setTitle(...)` with the kind's localized name, `ContentType.Book.localizedName`, the free title, or the country name. The same sites already assign `type`, `country` or `path` as properties, so the title setter call is the odd one out. Elsewhere in the project, `title`, `path` and `sort` on `NewspaperFilter` are being set by property assignment rather than through their setters. The builder should follow that pattern. Otherwise the code mixes two styles for the same field.

I am switching each call to `title = ...`, which compiles to the same setter, so behaviour stays the same. That includes the free filter, where the title is already passed to its constructor and then set again. I am not touching `updatePath` for countries, because it is a separate method and not a plain setter. No new test is needed beyond checking that built items keep the same titles and paths.